The terms screen no longer builds after the shared UI components and the terms state were renamed. The pager still reads the old page list, and the accept button and agreement checkbox still use the old parameter and field names. The screen should compile again against the current API. It should still show the tutorial images with matching dots, and the agreement checkbox should still both tick and enable the accept button.

The screen reads success.pages for the pager images, success.isButtonEnabled for the accept button and success.isChecked for the checkbox. It passes buttonText and isEnabled to CommonButton and isChecked to CommonCheckBox. Those names are probably gone now. The state seems to expose a tutorialImageListRes list and a single isAgreed flag, and the components take text, enabled and checked, so nothing here compiles.

I could add adapter properties to the state or keep aliases on the components. That would only hide the rename. The fragment is already moving to TermsScreen with uiModel, onCheckedChange wired to updateAgreed and eventFlow, so updating the call sites is cleaner. One flag now drives both the tick and the button. That matches the comment that onCheckedChange has to produce a new state, and I update that comment to name isAgreed. The pager still takes pageCount from the same list it indexes, so an empty list still shows no pages and no dots. A test should check that the accept button is disabled until the checkbox is ticked, that ticking enables it, and that the page count matches the dots.